The episode picker in the player screen is held by its own episode-list dialog class, even though the shared dialog holder already covers the same job. Two holder types for one purpose add upkeep and casting confusion. The episode list should use the shared holder.

Today PlayerEpisodesActivity keeps its episodeListDialog field typed as EpisodeListDialog and builds it from the activity and the EpisodesSeekListener. Three places use that type: EpisodesClickListener when it opens the list, DialogOnClick for kind 25 when it dismisses the list and shows episodesButton again, and ItemClickListener when a row is picked and the seek runs. Each of them only uses the activity and dialog fields. DialogHolder is already imported in DialogOnClick and ItemClickListener and is used the same way, so a separate type seems to add nothing.

I will type the field as DialogHolder, build it from the same two arguments, and change every cast and import to match. Keeping a subclass would leave the duplication in place. I still need to check that DialogHolder's constructor and fields really match. I also need to search the project for other uses of EpisodeListDialog before dropping it. A test should open the episode list, pick a row, and confirm that the dialog dismisses and the episodes button comes back.